The check named isTablet does not test for a tablet. It also returns true on any phone in portrait, so code that relies on it reads as "tablet only" when it really means "navigation bar at the bottom." This misleads readers and the device report. The name, comments and callers should say what the check actually decides.

ScreenUtils.isTablet returns true when the shorter real-window side is at least 600 dp, or when the configuration orientation is portrait. So a portrait phone passes it too. What it really detects is a bottom navigation bar. In this activity, the translucent-navigation-bar setup guards on isTablet(act) together with NavigationBarDetector.hasNavigationBar. The comment above that guard says only tablets are changed, which is wrong for portrait phones.

I am renaming the method to isNavigationBarAtBottom rather than narrowing its logic. The callers depend on the current behaviour, so changing what it returns would break them. The method body stays the same apart from renaming the misleading diagonal_dp local to shorter_side_dp and adding a doc comment. Every caller has to follow the rename: this guard and its comment, ScreenUtils.isFullScreen, and the navigation_bar_at_bottom entry in DeviceReport. A test should pin down that the method returns true for a portrait phone and for a landscape tablet, and false for a landscape phone.